The Android SDK version checks in the file-picking and camera code compare against bare numbers such as 24 and 23. A reader has to know which release each number means. The checks should name the Android version they gate on, and behaviour should stay exactly the same.

Right now the camera path uses FileProvider when Build.VERSION.SDK_INT >= 24, with a temporary read grant on the intent. The storage chooser opens directly when SDK_INT < 23 and otherwise goes through setPer to request permissions. The comment above the second check explains the 23 cutoff, but the first check has no such hint. The companion permissions helper gates on 33 for the READ_MEDIA_* permissions. Raw numbers like these get misread and drift out of step between files. I'll switch each one to its Build.VERSION_CODES name: N for 24, M for 23, TIRAMISU for 33.

These are compile-time constants with the same values, so the comparisons, the >= and < boundaries, and both branches stay exactly as they are. Adding a helper or wrapper would be overkill for a pure readability change. The compile SDK has to be at least 33 for TIRAMISU to resolve, so the build config probably still needs a check. Other literal SDK comparisons elsewhere in the project are worth a quick search. For testing, a check that the camera and chooser paths still branch at API 24 and 23 is enough.